On the admin screens, the save and broadcast buttons swap their label to "Menyimpan..." or "Sending..." while the request runs, so the button's text depends on timing. The buttons should keep one fixed label, such as "Simpan Pengaturan" or "Kirim Broadcast", and show progress only by being disabled. A few strings are also routed through translation even though both languages are identical.

In AdminPengaturanScreen, the AdminButton label checks isSaving.value. It shows tr(lang, "Menyimpan...", "Saving...") while saving and the "Simpan Pengaturan" text otherwise. The enabled flag is already !isSaving.value, so the label swap duplicates a signal the disabled state already gives. It also means anything that finds the button by its text, such as a UI test or a user's habit, sees a different string during the save, which is probably brittle. I'll pass only tr(lang, "Simpan Pengaturan", "Save Settings") and keep the enabled flag and the launch of savePengaturan on Dispatchers.IO as they are. AdminBroadcastScreen has the same pattern around isSending, so I'll give it the same treatment and keep the "Kirim Broadcast" label fixed. I'm not adding a spinner here. Disabling is enough and keeps the button's layout stable.

While in this code, I'll drop tr() calls whose two arguments are identical. The provider switch uses tr(lang, "Provider: ", "Provider: "), which becomes the literal "Provider: " concatenated with the VNCenterID/DigitalOlshop name. The user card's tr(lang, "Edit", "Edit") becomes "Edit". Neither changes what users see in either language. A test should check that the save button text stays "Simpan Pengaturan" (or "Save Settings") and is disabled while isSaving is true. The admin test's entry wait also changes to "Total Topup", so the open() helper needs updating too.